Activities still supply their layout resource as an overridden property, which no longer matches how the shared base activity asks for it. The create-adviser-project screen, like every other screen, should provide its layout the way the base expects, so the project builds and each screen shows the same layout as before.

Right now CreateAdviserProjectActivity overrides `contentViewLayoutId` as a `val` initialised to `R.layout.activity_create_project`. That gives it a backing field, set when the activity is constructed. The base activity is probably now moving to an overridable function, `getContentViewLayoutId()`. A Kotlin property cannot override a function, so this override has to become a function that returns the same constant. A property with a custom getter, which some screens such as ConflictInfoActivity and WeekCalendarActivity already use, would not help for the same reason. A function also drops the stored field, so the value no longer depends on when construction runs.

This is a mechanical switch, and it has to happen in every PresenterActivity and BaseActivity subclass at once, or the build breaks. Any screens I have not converted yet still need a check. Annotations such as `@get:LayoutRes` in EditLitigationProjectActivity need a look, since they now sit on a function. A test should confirm that the screen still inflates `activity_create_project` and finds its views. `dispatchTouchEvent` and the lazy fields stay as they are.